The server tests leave two behaviours unchecked. One is that pressing the update button after starting offline fetches the list, shows its rows and saves it locally. The other is that a completed download announces itself through a broadcast. Both need coverage so regressions get caught.

The existing tests in ServerTest launch the app already refreshed. The download test checks the item's status through motiee.getStatusByUrl, checks that notifications are cleared and checks the server's "viewed" count. Nothing drives the manual refresh path. Nothing confirms that the app broadcasts completion either, although other components probably rely on that intent. I add a test that launches with the device offline and asserts the row "شب قدر" is absent. It then switches online, clicks R.id.updbtn and waits until the row appears. Finally it asserts JsonUtils.isJsonexist(device.app), which pins both the UI refresh and the persisted list.

For the download, I extend the existing test rather than write a new one, because it already reaches the finished state. I assert that some recorded broadcast carries an int extra "type" equal to 8. That value probably means "download complete" in the app's message scheme, and I still need to confirm that against the sender. I use -1 as the default so intents without the extra don't match.